The static fields in SyncMlConfig have names that don't match what they hold. The one read as the customer code is called defaultDisclaimerCountry, and several boolean flags sit under neighbouring flags' names. So HeartBeatReporter and other callers look as if they send a disclaimer country. Rename the fields to match their contents, with no change in behaviour.

HeartBeatReporter builds a DeviceInfo2 in two places. Each fills it with the device id, country code, model and firmware version, and sets the customer code from SyncMlConfig.defaultDisclaimerCountry. That field is initialised from CarrierCodeChecker.carrierCode, so the value is right and only the name is wrong. The flags in SyncMlConfig are off in the same way. kiesUpdateFlag holds isOnlyWifiPullAction(), roamingInfoFlag holds isLiveDemoEnabled(), and liveDemoFlag holds isWifiOnlyDeltaDownload(). Anyone reading a caller gets the wrong idea. I could add a comment at each use, but that keeps the trap in place for the next caller, so I'm renaming each field after the initializer it holds.

The field becomes SyncMlConfig.customerCode, and both heartbeat sites, along with every other reader, switch to it. The other readers are DeviceRegistrationManager, FotaServiceLauncher, RegisterManager, RestClient, AdminPreferenceFragment and DeviceId. Some names are reused by other fields. roamingInfoFlag now holds isRoamingInfoAction(), and liveDemoFlag now holds isLiveDemoEnabled(). Each existing use of those names has to be moved to whatever field holds the value it used before, not left in place. DeviceId, for example, switches from roamingInfoFlag to liveDemoFlag. For the same reason, countryCode becomes mobileCountryCode. The remaining unshown readers probably need a project-wide search. A test should check that the customer code in the heartbeat payload still equals CarrierCodeChecker.carrierCode.